The application object stores the total number of search hits in a field called `zoomLevel` and the current result page in a field called `scale`. The map, camera and list views all rely on these names for their titles, their page counters and their next/previous menu items. Anyone reading the paging logic is misled: it looks like it concerns map zoom, not paging through results. I want these values to carry names that say what they really hold, the hit count and the current page. The paging behaviour should not change.

The map activity pages through search results using two public int fields on `LPApplication`, `zoomLevel` and `scale`, and their getters and setters. In `updateTitleAndPaging` the page count comes from `(app.zoomLevel - 1) / app.maxResults`. The title puts `getZoomLevel()` into the "[1]" placeholder and shows `getScale()` as the current page. Next is enabled while `scale * maxResults < zoomLevel`, and Previous while `scale > 1`. `onCreateOptionsMenu` repeats the same two enable checks. `changePage` uses the same pair of fields to decide whether to refuse with a toast, to compute the min/max item range for the progress dialog, and to step the page up or down before starting `MapLocateThread`.

Nothing in that arithmetic deals with zoom or scale. `zoomLevel` is plainly the total number of hits and `scale` is the 1-based page index. The names seem to be left over from an unrelated meaning. They are confusing, especially since `LPApplication` also has a `MAX_ZOOM` constant that sits next to them. The fix is a pure rename, to `hitCount` with `getHitCount`/`setHitCount`, and to `page` with `getPage`/`setPage`. The bodies stay exactly as they are.

I could add the new accessors as aliases and leave the old ones in place. That would keep two names for the same state, and the misleading one would survive. The fields are public and read directly in several activities (`app.scale`, `app.zoomLevel`), so a clean rename across every user is simpler. The compiler will flag anything I miss.

The edge behaviour has to carry over unchanged. `getPage()` still turns an unset 0 into 1. `setPage()` still ignores values of 0 or below, so a backward step from page 1 could not store 0 even if the `<= 1` guard failed. The forward guard `maxResults * page >= hitCount` and the `Math.min` / `Math.max` clamps on the item range stay the same. On the last partial page the range still ends at the hit count. On the way back the minimum still never drops below 1. When `hitCount` is 0, the pages computation gives `-1 / maxResults`, which is 0 in Java, so the "page x/y" suffix stays hidden as it does now.

Besides this map activity, `LPCam` and `LPList` have to change the same way, in their title/paging updates, their menu preparation and their page-change code. The comments there that mention "scale" should say "page". I also still need to look over the rest of the project, for example wherever the search result parsing sets the hit count, and any thread or adapter that reads the page to build a request. Those probably call `setZoomLevel` or `getScale` and would otherwise stop compiling.

A test should pin the paging outcomes so they stay the same after the rename. With `maxResults` 10 and 25 hits, page 1 enables Next and disables Previous. Page 3 disables Next, and the title shows "3/3". Stepping forward from page 2 asks for items 21–25. `getPage()` returns 1 on a fresh instance, and `setPage(0)` leaves the page unchanged.